The today screen no longer builds against the current APIs of the pieces it talks to. The rate-prompt controller, onboarding flags, shop-app presenter, today presenter, promo state and the dashboard view contract have renamed their entry points, and some former methods are now properties. The fragment still uses the old names: start, shouldPostTaxEvent(), bindView, onBackPressed on the presenter, isBannerVisible(), stopRefreshing and openHelpCenter. It should be brought in line so the project compiles again. Its behaviour must stay exactly the same: the rate prompt, the tax event on first creation, the promo banner, the refresh spinner and the dialog that opens.

The fragment starts the inquirer rate prompt with a host object, and it reads the onboarding flag through shouldPostTaxEvent() to decide whether to post the tax event. That event is posted only when the bundle is null, and 500 ms later through the toolbar's queue. In onResume it binds the shop-app presenter. On back it forwards to todayPresenter.onBackPressed(). It checks PromoState.Enabled with isBannerVisible(). It implements stopRefreshing and openHelpCenter from DashboardView. All of these collaborators have been renamed. The onboarding flag is now a property that the dashboard dialog also writes to false in onStart. The banner check is now a property too. The fragment therefore fails to compile.

I only switch each call site to the new name and keep every body and condition as it is. The tax event still needs both isFirstCreate and the flag. The banner is still enabled only for an Enabled state whose banner is visible. The refresh layout still stops refreshing, and the override that used to be openHelpCenter still shows the order-editor upgrade dialog for Screen.DASHBOARD. A few new names read oddly against their bodies. The back handler now calls a presenter method named for opening help, and the store-setup override opens an upgrade dialog. What those names mean is unclear to me. I would still keep the wiring as it is rather than redesign it here. The presenter's back method probably needs a look to confirm it does what back navigation expected.

The other implementers of DashboardView and the other users of these controllers probably need the same renames, and a full build should show any I miss. A test should cover three things. The tax event posts only on a fresh creation while the first-time flag is set. The promo banner toggles with the banner-visible property. The renamed view callbacks still stop refreshing and show the same dialog.